Container elements in a layout (plain containers, response-option links, image links, directional containers and custom-state containers) do not turn into UI models today. The mapper for them is written against names and constructor parameters the UI model layer no longer has, and the general layout dispatcher has no case for containers, so it falls through to "No UI model for …". Every container in a layout should become its matching UI element. A response-option link in particular should keep its offer response and say where its link opens. Then container-based placements can render.

The container mapper, BaseContainerModel.toUiModel(forceVisible), builds arrangements, alignments, transition data, state-block metadata and children, and then picks a UI model per container variant. The shape is right, but almost every call it makes is out of step with the UI model layer. It uses RowUiModel2 and ImageUiModel2 and passes stateBlocksMetadata, arrangements, alignments, responseOptionUiModel, linkTargetUiModel, clickUrl and orientation. It relies on extension forms such as arrangements.toArrangements(gaps), alignments.toAlignments(), primary.toUiPropertyModel(secondary), toStateBlockUiModel and target.toLinkTarget(). It calls a free buildBackgroundUiModel with a forceVisible argument, and it maps over a Badge type. Those names need to match what the project actually provides.

I am keeping the structure and retargeting each piece. The helpers become the plain functions toArrangements(arrangements, gaps), toAlignments(alignments), toModifierPropertiesUiModel(primary, secondary), toBasicStateBlockUiModel and toLinkTarget(target). The background wrapper goes through LayoutUiModelFactory.buildBackgroundUiModel. Each variant gets a concrete UI model with the shared parameter names properties, horizontalArrangements and verticalAlignments. PlainContainerModel becomes CloseButtonUiModel. OptionLinkContainerModel becomes ResponseButtonUiModel with responseOption and openTarget. ImageContainerModel becomes StaticLinkUiModel, reading src instead of source. DirectionalContainerModel becomes ProgressControlUiModel with direction. The small exhaustive mapping moves to Badge2, and its BadgeDot and BadgeCount mapping stays as it is. The naming of that function, toOrientation returning a ButtonState, is unclear, but the when stays exhaustive, so a new variant still fails to compile here.

CustomStateContainerModel needs a UI type that does not exist yet: a toggle button that flips one custom state key between 0 and 1. It has to fit the same column-child contract as the others, with properties, arrangements, alignments, transition fields and children, plus a customStateKey. I am giving it its own data class instead of reusing a generic row or image model. That way the renderer can tell it apart and wire the toggle.

Without a dispatch branch none of this is reachable. LayoutModel.toUiModel(isDarkMode) throws for anything it does not recognise, so it needs an is BaseContainerModel case that delegates here. That means the boolean arriving here is the isDarkMode value from the dispatcher, while this file calls it forceVisible and passes it on to children and to the factory's isDarkMode parameter. The mixed naming deserves a second look so that the flag means one thing throughout.

Two edge cases need care. The background path runs only when hasBackgroundImage holds. There it reads stateBlocksMetadata!![0].default!! and casts the first default state's background to BackgroundPropertiesModel, so a container with a background image but no default properties would throw instead of degrading. Without containerProperties, the arrangement and alignment lists still fall back to a single default block (SpaceEvenly and Top), never an empty list. Without a PredicatedStyleModel, the transition property and predicates are null and the duration is 0.

A test should build an OptionLinkContainerModel with a ResponseOption of action Url and signal type SignalGatedResponse, targeting LinkOpenTarget.Internally, and with a single child tree. Mapping it should give a ResponseButtonUiModel whose responseOption carries SignalTypeUiModel.SignalGatedResponse and ActionUiModel.Url, whose openTarget is LinkTarget.Internal, and whose only child is a ColumnUiModel. That pins the variant choice, the option mapping, the target mapping and child propagation in one place.